The quick-link configuration tests in DashboardJobsTest each repeat the same eight-step sequence: open Settings, open Configure QuickLinks, find the Payslips row, toggle it off, save, and wait for the screen to close. The test that uses a user of two organizations also builds the second organization and employee record by hand, in the same inline form that ShellJobsTest uses. This duplication makes the tests long and hard to read, and one change to the screen would need the same edit in several places. The tests should say what they do in one line each and keep their assertions unchanged.

Right now configureQuickLinksSavesToTheServer and configureQuickLinksSavesTheCurrentOrganizationBesideAnother both run the same steps. They open the drawer to "Settings" and click "Configure QuickLinks". They wait until ConfigureQuickLinksFragment's view contains "Payslips", take that text's parent as the row, and click the row's toggle from com.ixtetia.widgets. Then they run one idle wait, press the action_save menu item, and wait until the fragment is gone. The only difference between the two tests is the setup before login and the assertions after. The interaction in the middle is the same, so it belongs in one private helper in this test class. I'll call it removePayslipsInConfigureQuickLinks and have it take the MainActivity.

The second-organization setup is a different case. The block that inserts "org-2" ("Second Company") and employee "emp-2" for user-1 also appears in ShellJobsTest's switchingOrganisationReloadsTheShellForIt. Since two test classes share it, a private helper is the wrong place. It belongs in AppDriver, next to login, as addSecondOrganization(server). Both test classes can then call it. The fields stay the same: organization friendly id "second", Alex Sample as a Driver, "ViewEmployee" permission, and empty team permissions. The assertions in both classes depend on those values.

I thought about one shared helper that both adds the organization and logs in. I decided against it. The two-organization quick-links test has to change the user's mobileQuickLinks in userSettings after inserting the organization and before calling login. A combined helper would take away that place in the order. Keeping seeding, login and the UI steps as separate calls lets each test put its own setup between them.

Order matters for correctness. In the two-organization test, the helper has to run after AppDriver.login, as the inline code did. The server state has to be in place first: the org-2 rows and the preset quick links that list only org-2. The helper should assume login already happened and only drive the UI. It should not touch server state, so that it works the same for the one-organization and two-organization tests. The waitUntil("removed") { true } step looks like it only gives the looper a turn after the toggle. I'll keep it exactly as it is and not tighten it here, because this work should change structure only.

Nothing in the tests' results should change. The first test still expects the saved list to be "My Info", "Timesheets", "Accrual Balances", "Team Listing", "Leave", "Unavailable Dates" as a single entry. The second still expects org-2's links to stay as "My Info", "Payslips" next to the current organization's new list. Those assertions are what confirm the refactor is correct. If they still pass, the helper reproduces the old sequence. ShellJobsTest's assertion that the user starts on "org-1" likewise confirms that the shared seeding leaves the default organization alone.

The TimeClockJobsTest file is getting the same kind of cleanup (openTimeClockWithPhotos and a camera(f) accessor). It is a separate concern, and I won't tie any of the quick-link code to it. The one remaining thing to check is that the helper's KDoc matches what it does: it opens Configure QuickLinks from Settings, removes Payslips, and saves.